SettingsActivity still calls the old names on App and the base activity: getViewModelFactory for its view model factory and applyStatusBar for the status bar colour. Those APIs are being renamed across the app, so the screen should follow the new naming and keep compiling.

SettingsActivity builds its SettingsViewModel through a factoryProducer lambda. The lambda asks the App for a factory for that class and falls back to defaultViewModelProviderFactory when App returns null. In onCreate it then sets the status bar to kaiaWhite with applyStatusBar, the navigation bar to kaiaGrey_5, and the action bar. Across the app, App's lookup is being renamed to createViewModelFactory, and the status bar helper is being unified as setUpStatusBar. That matches the existing setUpNavigationBar and setUpActionBar. Other activities such as CourseEnrollmentActivity, TermsActivity and ShareActivity are moving to the same names, and this screen would stop compiling if it kept the old ones.

I only rename the two calls. The colours, the null fallback and the order of setup calls stay exactly as they are. Adding a compatibility alias on the base class would be another option, but it would keep two names alive. I still need to check that HiltSettingsActivity actually exposes setUpStatusBar with the same colour parameter. A compile check is the main test. Beyond that, a smoke test could confirm the view model still resolves when App returns null.